A presenter currently cannot be bound to its view unless an activity or fragment lifecycle drives the binding. View models such as the player's toolbar favourites only know when they are resumed and paused, so they need a presenter binding they can resume and pause themselves, with no lifecycle involved.

MvpLifecycle's private constructor takes a LifecycleOwner plus a function that finds or creates the presenter. Every public constructor passes a FragmentActivity or fragment as that owner, so the binding follows that owner's lifecycle. The deprecated constructor that takes an activity and an already-created presenter is the nearest fit, but it still ties the binding to the activity. A view model that also calls onResume and onPause by hand would then be driven twice. MvpWrapperViewModelBase forwards its own onResume and onPause to the delegate, so it needs a delegate that only moves when those calls arrive.

I will add a constructor that takes only the created presenter. It gives the private constructor a private LifecycleOwner backed by a fresh LifecycleRegistry. Nothing ever moves that registry out of its initial state, so an observer MvpLifecycle adds to it should probably never get an event. I still need to check how MvpLifecycle registers with the lifecycle. The presenter is used as given and is not found by key, so it will not outlive its holder the way the persistent lookup does. A test should show that the view binds only after a manual onResume, unbinds after onPause, and that no lifecycle callback binds it.